MainActivity starts its public-config fetch by calling kotlinx.coroutines BuildersKt.launch$default directly. Other callers, such as HomeViewModel, launch their tasks through x_2.u. This activity should launch the same way, so that every coroutine start goes through one shared path.

In onCreate, MainActivity sets its content and then launches SuspendTask(this, null, 15) on the lifecycle scope through BuildersKt.launch$default with null context, null start and mask 3. HomeViewModel already launches its tasks with x_2.u(scope, null, task, 3). That helper probably wraps launch with defaults for context and start. I'll switch to ej.x_2.u with the lifecycle scope, a single null, the same task and mask 3. I can then drop the BuildersKt import, since nothing else here needs it. The comment still holds, because failures are handled inside the task itself.

I still need to check that x_2.u's null argument and mask 3 match the defaults launch$default used. Otherwise the task could start on a different dispatcher or in a different mode. A test should confirm that the config fetch still runs once when the activity is created, and that it is cancelled when the lifecycle ends.